The AvatarListBox composable does not compile. Several calls in it no longer match the helpers they use. The avatar image helper is referenced through a path that does not resolve. The size arguments are passed as Dp where plain float values are expected. The border colour is passed as a raw theme value where a Compose Color is needed. The clickable-row modifier wrapper is called in a form that no longer exists. Please bring this composable back to a building state without changing what the user sees: the same avatar sizes, row heights, border colour, and click behaviour for each member.

AvatarListBox draws the first avatar and then the expanded members. Each member sits in a row whose click and avatar click both call onItemClick(member). Several call sites no longer type-check. The avatar loader is reached as org.slf4j.helpers.d_2.H, and that nested path does not resolve. The loader should be called as org.slf4j.helpers.H directly. Its width and height arguments come straight from ComposeLambdaCache.scaledDp(...), which yields a Dp. The H signature probably wants raw floats here, because the 48f row height in the same file already unwraps with .value before going into f2.h. The fix is to unwrap the 26f avatar dimensions the same way. That keeps the scaling exactly as it is: same screenWidthDp input, same 26f base, same 375f reference width.

The border colour is passed as AppColors.grey5. Judging by how it has to be rebuilt, that value is probably a packed colour number and not a Compose Color. The border call needs a Color. Building it with Color(AppColors.grey5.toULong()) treats the stored number as the packed colour value. I still need to check how grey5 is declared elsewhere, so that the bit layout matches what Color's ULong constructor expects. If it were an ARGB Int, for example, this constructor would give the wrong colour, and Color(Int) would be the right choice. The 1f border width stays a Dp. It is left alone because that parameter already accepts it.

The clickable modifier wrapper is called as com.bumptech.glide.d_2.m(modifier) { ... }, a form that does not resolve either. I'm switching to an extension call, modifier.m { ... }, with app.compose.controls.m imported. The receiver chain is unchanged: f2.h applied to Modifier with the 48f scaled height, then f2.f with 1f. The trailing lambda still invokes onItemClick(member), so the row and avatar keep reporting the same member, as the existing comment requires. I'd rather not write a local wrapper. The shared extension is probably what other screens use, and a local copy would drift from it.

Both avatar call sites, the first avatar and the per-member one, need the identical treatment, and so do both border colour sites. The new imports are androidx.compose.ui.graphics.Color and the m extension. No other files change alongside this one. I should confirm that H and m have the signatures I'm assuming and that no other callers still use the old qualified paths.

The sublist precondition noted in comments, 1 <= visibleCount <= members.size, is untouched. A test should render the list and check four things. The first avatar and each expanded member's avatar must load at the scaled 26-unit size. Row height must still follow the 48-unit scale. The border must draw in the grey5 colour. Tapping either a row or its avatar must deliver that same member to onItemClick.